The accessor on AppConfig that returns the app's shared text formatter is called getTextUtil, but it returns a TextStyle. The name misleads anyone reading call sites such as the word list adapter. The accessor and its backing field should carry a name that matches the type, with no change in behaviour.

In WordRowAdapter, each word row asks AppConfig.getTextUtil() three times: to localize the word, to pick the typeface with getTypeface(false), and to get the horizontal text scale. The object behind it is a static BoldTextTransform typed as TextStyle. Elsewhere the code already stores this object in variables named textStyle or formatter, so "TextUtil" is a leftover name that no longer describes anything. I will rename the accessor to getTextStyle and the field to textStyle instead of keeping the old name as a deprecated alias. The callers are all internal, so an alias would only keep two names alive for the same object.

The rename changes no behaviour here. The same singleton is returned, and the row still gets the same localized text, non-bold typeface and scale. The same rename has to reach every caller: ResultActivity, WordCellSpan, WordsTabActivity, StartupActivity and GameActivity. I still need to search the project for any getTextUtil references I have missed. No new test is needed; a clean build is enough to prove that no caller still uses the old name.